The app-grid fragment uses field names that mislead whoever reads it. The response from the link endpoint is held in a field named like a list, but it is a single AppBean object that carries a done flag and a url list. The carousel's current-page index has a snake_case name, viewpager_count, that reads like a number of pages rather than the page being shown. The fields should be renamed so each name says what the field holds. Behaviour must stay exactly the same: the carousel advances and wraps as before, and grid clicks route as before.

In the fragment, the parsed server response lives in appBeanList. initView sets it to a new AppBean and then replaces it with gson.fromJson(result, AppBean.class). It is one object. The code checks its done flag, hands its url list to AppAdapter, and later reads url.get(position).id in the grid click listener to pick a route. Because of the "List" suffix, a reader can think the field itself is indexed by position. The comment above the field already has to explain that positions map into url. The carousel has a similar problem. viewpager_count is set in onPageSelected, set to (position + 1) % advertBeanList.size() in the timer task, and read by message 2 in message_handler to call setCurrentItem. It always holds the index of one page, never a count.

I am renaming the fields, not changing their types or adding wrappers. The meaning is already right and only the names are wrong. appBean matches the type it holds. currentPage says what the index is and fits the camelCase used by the other fields around it, such as requestQueue and advertBeanList. I am leaving the private field comment and the Chinese comment on the page index alone because they still fit. The Javadoc on message_handler names the old field, so I will update it to say that message 2 moves the carousel to currentPage.

Every use of each field is in this file: the declaration, the initialisation in initView, the callback that assigns the field, the done check, the adapter construction, and the switch in onItemClick. For currentPage, the uses are onPageSelected, the timer task, and case 2 in the handler. The fields are private, so nothing outside the file can break. Other code could still use the old names through reflection or a string lookup, and that needs a quick search. In MineFragment I am also replacing the bare obtainMessage(1) with a named message constant, in the same spirit of readable names. That constant needs to hold the value its handler already checks for.

Behaviour must not change, so tests should lock in what already happens. With three slides and the current page at index 2, one timer tick should move the carousel to index 0. Selecting a page by swiping should update the index that the next tick starts from. When done is true, clicking a grid item whose server id is "1" should open BranchListActivity. An id with no case, such as "10", should do nothing.